The Parcelable creator for people brief entries names the people-list brief-info class in a form that does not match how that class is declared, so the package fails to build. It should point at the real class so people lists can be parcelled again.

Today PeopleBriefInfoCreator builds instances and typed arrays through PeopleList.PeopleBriefInfo, which treats the brief-info type as a member nested inside PeopleList. The class the Parcel constructor lives on is probably declared in this package under the single name PeopleList$PeopleBriefInfo, not as a nested member. If so, the dotted reference does not resolve, and nothing that depends on this creator compiles. The sibling creators for MessageList.Message, FeedsNewsResult.Feed and CollectionList.Line go the other way because those types really are nested. So I match each reference to how its class is actually declared, rather than forcing one spelling everywhere. I still need to check how PeopleList and its brief-info class are declared before I commit to this.

I only touch the five places in this creator that name the type. The creator method names stay the same, and so does the rule that both overrides delegate to readFromParcel and allocArray. The comment also has to use the real name. I also need to check that PeopleList and anything else that names this type use the same spelling. A test should round-trip a PeopleList holding several brief entries through a Parcel. It should also confirm that allocArray returns an array whose component type is the brief-info class, so that the array casts in ParcelHelper succeed.